In the suggested-order shopping cart screen, typing a quantity into a row's count field that is too long to fit in an int (for example eleven nines) should be ignored. The cart total should stay at its previous value and not fail or show a nonsense amount.

The cart screen lets the user type a count straight into each row's et_count_edit field. The total in tv_total_price is recalculated from those counts. If the text is read as an int without a guard, a value like "99999999999" probably throws a NumberFormatException or is handled in some undefined way, and the total could end up wrong or the activity could crash. I want to pin down that such input is treated as no change at all. It should not be clamped to a maximum or reset to zero, because either of those would quietly change the order.

The only file I'm touching is the test class, so the parsing path in the adapter still needs a look to confirm it already rejects out-of-range input. I'll open the activity with the stubbed product list and set the oversize text on row 0. After AppRun.settle(), I'll assert the total still reads "¥88.00", the same figure the other tests start from.